On the single-article screen, long-pressing inside the article body brings up no context menu, and scrolling back to the very top does not bring this screen's action bar back. The pager-based article screen handles both. The single-article view should behave the same way, so readers are not left without the bar or the long-press options.

The activity already has an onScrollChanged override that reacts only when y == 0. Nothing hooks it up, though. The ParallaxScrollView found by R.id.scroll_view is never given a listener, so the callback never fires. Even if it did fire, it calls ArticleActivity.showActionBar(true), a static on a different activity. That would toggle the pager screen's bar, or nothing useful, rather than this one's. The WebView also gets its jsInterface bridge but is never registered for a context menu, so the activity's context-menu handling cannot run for it.

My plan is to call registerForContextMenu(webView) right after the bridge is added. I'll pass this to scrollView.setScrollViewListener, since the activity already has the onScrollChanged override. The callback will call this activity's own static showActionBar, and I'll update the doc comment to match. I don't need a new listener class. Any other scroll positions stay a no-op. A test should open a single article, scroll to the top and check that this activity's action bar shows. It should also check that a long-press on the WebView opens the context menu.